The pull-to-refresh header in RefreshListView tracks its state with constants whose names don't match what they mean. The idle or "pulled, not far enough" state is called PULL_UP, even though the user pulls down and the header reads "下拉刷新". The "header fully shown, lift to refresh" state is called RELEASE_DOWN. Anyone reading the touch handling has to map these backwards, and the doc comment repeats the confusion. The state names should describe the actual gesture stages: pull to refresh, then release to refresh. Behaviour must stay exactly the same.

The header state machine has three int constants: 0 for idle or insufficiently pulled, 1 for pulled far enough, 2 for refreshing. The field refreshState starts at 0. In onTouchEvent's move branch, the header padding is computed as moveY minus headerHeight. When that goes above 0 while in state 0, the state moves to 1. When it drops below 0 while not in state 0, it goes back to 0. On ACTION_UP, state 0 collapses the header and, if headerReleased is false, consumes the event. State 1 pins the padding to 0 and switches to REFRESHING. updateHeaderState maps 0 to "下拉刷新" with the down rotation and 1 to "释放刷新" with the up rotation.

Nothing is functionally wrong. The problem is the names. PULL_UP and RELEASE_DOWN suggest directions that contradict the gesture, which is a downward pull followed by a release. They also don't line up with the user-facing strings they drive. A reader checking whether the transition conditions are right first has to translate the names, and that is where mistakes creep in.

I'm going with PULL_TO_REFRESH and RELEASE_TO_REFRESH. They are direct translations of the two label strings, so each constant reads the same as the text it shows, and they follow the naming commonly used for this pattern. I considered switching to an enum. That would be a bigger change and would touch the switch in updateHeaderState and every comparison. It adds risk without clarifying anything the rename doesn't already fix. REFRESHING is already clear and stays as it is. The values 0, 1 and 2 stay the same, so any logic that depends on them is unaffected.

Every reference has to move together. That covers the field initializer, both cases in updateHeaderState, the reset in the branch that collapses the header after a refresh completes, hideHeader, both ACTION_UP comparisons, and the move-branch transitions, including the != check. The prose also needs updating: the doc comment describing the three states and the inline comment in the move branch explaining when the padding threshold triggers the release state. Stale names in comments would undo the point of the change. The constants are private static final, so nothing outside the class can refer to them. I'd still grep the project for the old names to be sure no stray comment or copy remains.

The edge cases are about behaviour that must not shift. The padding checks are strict comparisons against 0 (greater for entering the release state, less for leaving it), so padding exactly 0 changes no state. That stays as it is. The early return on ACTION_UP when headerReleased is false is untouched. The rotate animations keep their mapping: rotateDownAnimation for the pull state, rotateUpAnimation for the release state. I'll also make sure I don't accidentally swap the two names in any single spot, because both are ints and the compiler wouldn't catch it.

A test should pin down the transitions rather than the names. Simulate an ACTION_DOWN at the top of the list. Then send moves that put the padding below and above zero and check the label flips between "下拉刷新" and "释放刷新". Lift past the threshold and assert the header ends at padding 0 in the refreshing state. Lift before the threshold and assert it collapses to negative headerHeight. After onRefreshComplete or hideHeader, check the state reads as pull-to-refresh again. These should pass identically before and after the rename.